When the system interrupts a press-and-hold voice recording in the input panel, for example because the parent view takes over the gesture or an incoming call or dialog steals focus, the recording is never wrapped up. The hint text and the panel background stay stuck in the "recording" state. An interrupted gesture should end the recording the same way lifting the finger does, but the audio should be discarded rather than sent.

Right now `onTouch` handles ACTION_DOWN to start recording, ACTION_MOVE to track whether the finger is above the button, and ACTION_UP to stop. On UP it resets `binding.sendText` to the long-press prompt and restores `binding.panelRoot` to `input_panel_normal_bg`. It then sets `cancel` if less than 1000 ms have passed since `recordStartTime`, and sends only when `cancel` is false. ACTION_CANCEL has no case of its own. When the framework cancels the gesture, none of this cleanup runs, so the recorder probably keeps going and the UI stays in recording mode.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way it reuses the same permission re-check, which returns false when RECORD_AUDIO is missing, and the same UI reset. A separate cleanup path would duplicate that logic. A cancelled gesture should never send audio, so I add ACTION_CANCEL to the condition that sets `cancel`, next to the under-one-second check. The header comment about which events return false also needs to mention CANCEL. A test should send DOWN, wait past one second, then send CANCEL. It should check that nothing is sent and that the text and background are back to normal. A second test should send CANCEL with the permission revoked and expect the handler to return false.